The social API service's WeChat and Weibo calls are declared with unclearly named annotations and an unclear return type that nothing in the app can build a working client from. Sign-in through WeChat (code, then token, then user info) and Weibo (user lookup) should make real HTTP GET requests with the expected query parameters and hand back parsed results.

Today the service's three methods, getUserInfo, getAccessToken and getWeiboUser, are marked with @f(a = ...) for the path and @t(a = ...) for each parameter, and they return e.b_2 of the bean. These names are unclear. Retrofit probably cannot read them, because it only recognises its own HTTP method and parameter annotations, so creating the service would fail. I want the WeChat and Weibo components to build the service with Retrofit.Builder and the Gson converter and then enqueue calls. For that the interface has to use retrofit2.http.GET and Query and return retrofit2.Call.

I keep every path relative ("userinfo", "oauth2/access_token", "show.json") so it resolves under the base URLs, which end in a slash. I keep the parameter names and order unchanged, including uid before the token in getWeiboUser. Query order follows parameter order, and tests can match request paths on it. grant_type stays caller-supplied; the WeChat caller passes "authorization_code". WeChat reports errors with HTTP 200 and errmsg, which the caller must detect by a null access_token.

The build probably still needs Retrofit, the Gson converter and mockwebserver added; that needs a look. Tests against a mock server should pin down the exact query strings for both WeChat requests, the error path, and the Weibo user fetch.